In advanceState, the local holding the remainder of seedState modulo 0x7FFFFFFF is named X. That name says nothing about the value's role, and the comment repeats it. The value should have a name that says it is the new word going into the iv ring, so the update step is easier to follow.

Right now advanceState computes seedState from iv at pos % 4 and xi at (pos + 2) % 4. It stores the remainder modulo 0x7FFFFFFF in a local called X. Next it computes the carry into xi at (pos + 3) % 4, and last it writes X into iv at that same slot. The single letter hides the fact that this value is simply the next word of the four-word iv ring. I am renaming it to newWord and updating the comment that refers to it, so the two agree.

This is only a rename. The arithmetic, the modulo indexing and the order of the carry and store stay the same. That order matters, because the carry reads iv at (pos + 3) % 4 before the store overwrites it. The name is local to the method, so no other code should need to change. Existing tests of the generator's output should still pass unchanged. If none exist, a test that pins a short sequence of states from a fixed iv and xi would confirm the behaviour is unchanged.